Our deferred composable-call classes each implement a homegrown two-argument lambda interface, and it is imported from several different packages. Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type. These restart lambdas should satisfy that type directly so they can be passed where the runtime needs a (Composer, int) callback.

ComposableCall6 stores the arguments for TextLayout.drawText (text, style, fontSize and more) and is meant to be re-invoked as a two-argument lambda of (Composer, int). Today it implements Lambda2 from app.func. Sibling classes import a Lambda2 from func or app.lambda instead, so the hierarchy is fragmented. Code that expects Kotlin's function type probably cannot accept these objects without an adapter. I'll switch the import to kotlin.jvm.functions.Function2 and implement it directly. I'm not adding a wrapper, because a wrapper adds an allocation per recompose scope and keeps the duplicate interface around.

The invoke method name and arity should line up with Function2. Its signature still needs a check, since Function2 is generic and takes Object parameters. The same swap applies across the other restart lambdas, such as ContentUpdater, ProgressArcLambda and ContentLambda. Once nothing references the old Lambda2 interfaces, they can probably go. A test should assert that an instance is a Function2 and that invoking it with a composer and flags re-runs drawText.